The grouping code in AccountDetailsScreen still calls the project's own CollectionUtils helpers for removing the first element from a queue and for taking the single item of a group. These calls should use Kotlin's standard collection functions, as the rest of the code is moving to, so that one set of collection semantics is used everywhere.

In the grouping loop, a LinkedList queue is seeded from groups. Each pass takes its head with CollectionUtils.removeFirst and hands it to GroupHelpers.collectGroup along with the queue, the selector and a MultiplexLambda that can add to toSort. If the resulting group has exactly one element and toSort is still empty, CollectionUtils.single pulls that element out and adds it to sortedGroups. I am switching both calls to CollectionsKt.removeFirst and CollectionsKt.single and adding the kotlin.collections.CollectionsKt import. The same swap goes into the other callers (first, last, toSet, getLastIndex, throwIndexOverflow), so the project has one set of helpers.

The behaviour has to stay the same. removeFirst only runs after an isEmpty check. single is guarded by size() == 1, so the standard version's throw-on-empty and throw-on-many never trigger. I probably still need to check that CollectionUtils did the same thing for both calls. A test should cover a lone element coming out as its own group, and a callback that fills toSort pushing even a one-element group into the representative path.